Starting two bitmap loads at nearly the same time through BitmapHelper.loadBitmap goes wrong. Every call goes through one shared loader, so a later call replaces the earlier call's source and callback. Concurrent loads should each produce their own bitmap and reach their own callback.

Right now loadBitmap calls BitmapLoader2.init(context), takes the singleton from getInstance(), sets the source and callback on it, and the wrapper callback calls BitmapLoader2.release() before forwarding the bitmap. When a second call comes in before the first finishes, its setSource and setCallback overwrite the first one's on that same instance. The first caller's callback can then be lost, or it can receive the wrong bitmap. Also, release() from whichever load finishes first probably tears down the loader while the other load still needs it.

I'll build a fresh BitmapLoader2 on each call, give it its own executor through recreateExecutor(), and have the wrapper call loader.shutdown() on that instance only, still before forwarding, so the callback can safely start a new load. I could instead serialize or queue loads on the singleton, but that makes independent loads wait on each other. This relies on a public constructor and per-instance executor handling in BitmapLoader2, which probably changes in that class too. Other callers of init, getInstance or release still need a look. A test should start two loads with different URIs back to back and check that each callback fires exactly once with its own bitmap.